The request test only notices the close-app event, so any other event a request or page posts goes unheard. That includes the login-success event after signing in and any version error. The rule that an app version's type must agree with whether a school is set has no test at all. A wrong pairing should fail the check and tell listeners with a version-error event. I want the test to record every event by name, to show the login step's own event, and to pin the version-type rule for both matching and mismatched cases.

Today `onEvent` in the request test keeps only `System_Close_APP` and records it as the phrase "close event". Everything else on the EventBus is dropped. That made sense when closing was the only event we cared about, but it hides things. The login-required test is an example: after typing the mobile and password and tapping `btn_login`, the page surely posts something, yet the test cannot see it. To prove the first send never reached the server, it counts `hits` in the stub handler and asserts zero.

I'll have `onEvent` record `event.type.name()` for every event. The close case then reads "System_Close_APP" in the expected list. The login-required test can drop the `hits` counter and expect "Login_Success" followed by "success 7". That ordering says what the counter said and a bit more: nothing came back from the first send, and the retry went through only after login. Recording everything also means a stray event in any test now fails loudly, which I want.

The main gap is the version-type rule. `AppUpdater.checkVersionType(type, school)` should accept type "2" only with a non-empty school and type "1" only with an empty one. I'll test four cases: ("2","5") and ("1","") should pass, while ("1","5") and ("2", null) should fail. A null school has to count as "no school" the same way an empty string does, or the last case falls over. Each failure should post `App_Version_Error`, so exactly two of those events should reach `heard`. I'll gather the four booleans in one array and compare its `Arrays.toString` form, which keeps the failure message readable. I'd rather test the rule directly than through a full update flow. The flow needs a server answer and dialog handling, while the rule is a plain static check.

The stub handler gets simpler too. It builds either `StubServer.ok()` or `StubServer.error(...)`, passing a null code for "closed" and "20001" otherwise, and it puts `versionCode` 7 on either map. Putting it on the error body as well is deliberate. An error or close answer that still carries a version code must not end up in the success callback. The existing expectations, "closed" and "error 20001 denied", check exactly that. I'm also swapping the Chinese error message for the plain "denied". That keeps the assertion free of encoding worries without weakening what it checks.

In `request(...)`, I'll move `setUrl(UrlBuilder.buildFullUrl("probe.htm"))` into the anonymous subclass's initializer next to the params. I'll then return the fluent chain of callback setters directly. This only works if each setter returns the request, which the current chaining already relies on. The network-failure test's name gets shorter, with its body unchanged. Imports get collapsed, and `EventType` is no longer needed now that events are recorded by name.

For follow-up, I should check that `AppUpdater` posts its error through the same default EventBus this test registers on. If it used another bus, the two expected events would never show up. I should also confirm the login page really posts `Login_Success` there. Elsewhere, the widgets and rules tests and the autocomplete view's show/hide fix move along with this, but they don't affect what this file pins down.